The unit tests for match formatting have grown long and repetitive. They restate every status, every position and every stage one row at a time, so the tests that guard the real rules (case handling, fallbacks, null input) are hard to pick out. Neighbouring tests for dates, file writing and the network service have the same problem. I want each test cut down to the few checks that pin a distinct behaviour, with overlapping tests merged. The suite should stay meaningful but be quicker to read and less of a chore to update when a label changes.

Today statusResourceMapsEachFamily checks every status family: SCHEDULED, timed, In_Play, POSTPONED, CANCELED, finished, AWARDED, a null status and a null match. positionLabelIgnoresCaseButNotSpaces does the same for all five positions. stageLabelCoversTodayEachStageAndAll loops over a ten-entry array and compares each index to a legend string. Most of these rows repeat a plain lookup and say nothing about the rules the test names promise, so I want each test reduced to the cases that carry a rule.

For statuses I keep "timed" (lowercase, scheduled family), "In_Play" (mixed case with an underscore), "AWARDED" (unknown, gives status_undefined) and a null match. I drop the null-status row and accept losing that edge; a null status probably goes down the same undefined path, but I should check that before relying on it. For positions I keep "DEFENDER" for case-insensitivity and the two empty cases, " defender" and null, which show that spaces are not trimmed. For stages I replace the loop with two checks: 8 gives legend_final, and -1 gives legend_all_matches. That second check is new. The old loop only hit index 9, so I need to confirm that stageLabel really sends a negative stage to the all-matches label before I lean on it.

The same pruning goes through the sibling tests. The New York case leaves the date test, since the Moscow and Berlin cases already cover zone conversion. The file-write test keeps a single overwrite of existing content and drops the second write along with its now-unused bytes helper. In the service tests, I fold the separate cancel test into fetchAfterTheLastCancelGetsItsOwnResult by adding its check that the queue is empty. I also drop the exact 404 message check and the duplicate createKey equality.